When someone creating a request picks a priority or an external applicant, the rows show internal ids such as "p-high" or "i2" instead of readable names. The priority row should show the priority's name. The applicant header should show the informant's name and surname, so users can see what they picked.

Today the applicant step's header receives applicantData.getExternalInformantId(), so it shows the raw id. The priority row gets selectedPriority.id. The fix for the priority is simple: pass selectedPriority.name, and keep null when nothing is selected. The applicant step holds no ready-made display name, only externalInformantFields, each with a CreatorField type and a value. So I'll add a small helper next to the existing copy builders for ApplicantStepData. It returns null while externalInformantId is null, so the header behaves as it does now when no informant is picked. Otherwise it joins the non-empty NAME and SURNAME values with a single space. Fields with other types, null values or empty values are skipped, so there are no stray spaces. If an informant is picked but neither field has a value, the helper returns an empty string, not null.

The header call in the applicant view then uses this helper instead of the id. The walk test should check that tapping the row showing Low and then picking High shows "High", and that neither "Low" nor "p-high" stays on screen. It should also check that picking Pedro shows "Pedro Ruiz" and not "i2". The test probably needs a fixed screen size so the rows it scrolls to stay reachable.